In the add-offer placement screen, the room-area section shows or hides its per-room inputs with an inline lambda. Other sections handle this through shared observers. The room-area visibility logic should follow the same reusable pattern, so it behaves consistently and isn't duplicated across sections.

Right now the room-area section in OfferPlacementFragment fills an `inputs` list with the first through fifth room-area inputs. It then observes `roomAreaViewModel().roomCount` with an ad hoc lambda that sets `input.isVisible = i < count` for each index. The validity observer next to it already uses a shared class, `RichInputErrorObserver2`, which is built from the section (`this`). Visibility should work the same way. I'm adding a `RichInputVisibilityObserver` that takes the section and, when it gets a count, probably shows the inputs whose index is below the count and hides the rest. That keeps the strict less-than bound. The `roomAreas` observer stays a lambda here.

The new observer class has to be created elsewhere. Its constructor needs to accept whatever `this` is in that block, and it needs a way to reach the section's inputs list. Edge cases are a count of zero, which hides everything, and a count above five, which shows all five.

A test should check that for count n, exactly the first n inputs are visible.